Only the feed test can pull a news page's list down to reload it, and it does so with inline reflection on the swipe container's private listener. Other news page tests need the same gesture without copying that trick, so it should be shared through the test base class.

Today FeedTest looks up the SwipeRefreshLayout with id swipeContainer from the feed fragment's view. It reads SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh, because there is no public way to trigger a refresh as the user would. New news tests, probably the one covering the News page after interests are picked, will also want to reload a page. Copying those four lines into each test would spread a fragile reflective access around. I'll move it into NewsTestCase as a static pullToRefresh(Fragment page), next to the list helper that already takes a page.

The helper assumes the fragment's view has a swipeContainer and a listener already set. Otherwise findViewById or the listener field gives null and the helper fails with a NullPointerException, which is acceptable in a test. FeedTest then calls pullToRefresh(feed) and drops its SwipeRefreshLayout and Field imports. Its existing check, that the reload swaps the list back to page0's length with page0's first title at the top, still pins the behaviour down.